When the order-details request fails and the response itself is null, the checkout crashes with a NullPointerException. It should show the failure acknowledgement screen, with an empty title and no transaction id. Users should see an error screen, not a crashed app.

In OrderDetailsCollector, the else branch handles every non-success result. It starts with response!!.statusCode assigned to model.selectedPosition, then reads response.statusMsg and response.statusDes without checks because of the earlier assertion. The else branch already asserts response with `!!`, so response is nullable. A null response probably lands in this else branch too, and the `!!` then throws before the failure fields and ctaText are set.

I'm dropping the `!!` and handling null at each read. selectedPosition is assigned only when a response exists, inside a let block, so it keeps its previous value otherwise. The title falls back to "" through the existing elvis, and transactionId becomes null. screenType, callback and ctaText are set as before, so the failure screen still gets the fields it needs. A test should send a null response through this path and check that there is no crash, that screenType is SCREEN_FAILURE, that title is empty, that transactionId is null, and that selectedPosition is unchanged.